Every screen that opens the local SQLite database (upload, selection, display, registration) repeats the database name "db_SIMSORGO" and version 1 as literals inside each DBHelper construction. A future schema change means hunting down every copy. Missing one would leave a screen opening the database under a different name or version. The database name and version should be defined in one place that every screen uses, so bumping the schema is a single edit.

In SubirDatos the database is opened in four places: the setup path, the online check that reads status-2 keys, getNumRegistrosPorStatus, and the upload block that grabs the database file path. Each one builds a new DBHelper with the literal "db_SIMSORGO" and version 1. The seleccion, mostrar and registro activities do the same, several times over. The values agree today only because someone typed them the same way each time. When the schema version goes up, every call site has to change together. If any are missed, those screens open the database with the old version number, and that probably either skips or repeats onUpgrade handling in DBHelper.

I want to move the name and version into the shared Constants class as SQLITE_DB_NAME and SQLITE_DB_VERSION, and point every DBHelper construction at them. One option is to give DBHelper a convenience constructor that fills in these values. That would touch DBHelper's signature, though, and DBHelper might also be built elsewhere with other arguments, which I still need to check. Keeping the existing four-argument constructor and passing constants is the smallest change that removes the duplication. The constant values have to stay exactly "db_SIMSORGO" and 1 so that existing installs keep opening the same file and no upgrade runs.

Everything else stays as it is: the repeated new DBHelper calls and the status-2 queries. I'll grep the project for any remaining "db_SIMSORGO" literal. A useful test opens the helper through the constants on a device with existing data and confirms the pending-record count from getNumRegistrosPorStatus(2) is unchanged.